The register-privacy click listener still targets the old per-listener holder and tracker interfaces, while the other login listeners are moving to one shared tracker and service delegate. It should use the same tracker and delegate, so it keeps compiling and behaves like its neighbours.

Today onClick sends an analytics event through analyticsTracker.tracker.sendEvent with the category, action and label ids. It then gets a ServiceHolderB from LoginFragment.getServiceHolder() and calls openPrivacy on its service. Each call is guarded by its own null check, so a missing tracker never stops the page from opening. The other listeners (MemberRightClickListener, PasswordVisibilityListener, LoginNextClickListener) are switching to trackScreen, and MemberRightClickListener also to a ServiceDelegateHolder from LoginFragment.getFragmentNavigator(). This listener must follow, or it breaks once the old holder and methods are gone.

I keep both null guards separate and in the same order, and I pass the same three ids to trackScreen. The delegate's entry point for this click is openShoppingCart. That name is unclear for a privacy link, so I still need to check the delegate to confirm it opens the right page. A test should cover both cases. With the tracker null, the service is still called. With the service null, the tracker still gets categoryId, actionId and labelId, unchanged.